When a dropdown button's menu is shown on a component other than the clicked button itself, the popup appears in the wrong place. It should always open directly below the clicked button, whichever component the menu is attached to, so the menu lines up with its button.

Right now the action listener picks an invoker, `com`, which falls back to `clickedButton` only when it is null. It then calls `popup.show(com, 0, clickedButton.getHeight())`. Those offsets describe the bottom-left corner of the button in the button's own coordinates, but `show` reads them relative to `com`. When `com` is a different component, such as a parent toolbar or panel, the menu lands at that component's origin plus the button height instead of under the button.

I'll use `SwingUtilities.convertPoint` to map the point (0, button height) from the button's coordinate space into `com`'s, and pass the converted x and y to `show`. When `com` is the button itself the conversion does nothing, so the common case behaves as before. Converting is simpler than switching the invoker to the button, and it keeps whatever `com` was chosen to be the owner. A test should place the button at a non-zero offset inside a container used as invoker and check that the popup sits right under the button.